In the JSF exception handler, the private helper that `handle()` calls first is named `isDefinedContextParam`. The "is…" prefix suggests a boolean query, but the method returns nothing and acts on a context parameter. Give it a name that reads as an action, matching the codebase's Spanish naming.

`handle()` in `JsfExceptionHandler` starts by calling a private void method, `isDefinedContextParam`. That method gets the current `FacesContext` and runs a `StringUtils` check on a context parameter. The name reads like a predicate returning a boolean, which misleads anyone reading `handle()`. The project already uses Spanish verb-style names; for example, the user-details service has `esRolValido`. So I am renaming the method to `comprobarContextParam`, which says it checks something rather than answers yes or no.

I am not changing the return type or turning it into a real boolean predicate. The body and the call in `handle()` stay as they are, so the only behaviour is the same check. Because the method is private, the only caller to update is `handle()`. A grep for the old name in the project would still be worthwhile. No new test is needed beyond existing exception-handling coverage still passing unchanged.